The in-app H5 page exposes a JavaScript bridge that hands out the user's session id, claims coupons and starts the native login flow. Today it answers any page loaded in the webview, including third-party pages reached by links or redirects. The bridge should only act for our own pages: the course site and the cross-domain login page, and only over https. For any other page, the coupon and login calls should do nothing and the session-id call should return 0. User data and account actions should stay with pages we control.

Right now the inner JS interface class in `H5PartyFragment` does its work for any caller. `getCoupon` records the sid and coupon id and may start login. `getLoginUID` returns `IkkApp.initCache().getSessionId()`. Both `localLogin` overloads bail out only when the user is already logged in. Nothing checks which document is making the call, so whatever page the webview ends up on gets the same answers as our own site.

To gate these calls I need the address of the current page. Calling `mWebView.getUrl()` is the obvious choice, but the bridge methods run on the JavaScript thread and WebView methods belong on the UI thread. Instead I'll record the URL in `onPageStarted` of the existing `WebViewClientEx`, which already overrides `onPageFinished`. I'll store it in a `volatile` field so the JS thread sees the latest write. A small helper then parses it with `Uri.parse`. It requires the scheme to be exactly "https" and the host to be an exact member of a fixed list of our two hosts. I prefer an exact host match over a suffix or contains check, because a loose match would also accept look-alike hosts. The cost is that subdomains are not accepted unless they are added to the list.

Edge cases. Before any page starts, the stored URL is null, and the helper must treat that as foreign. Plain http to our own host is rejected. Since the URL is taken at page start, a navigation away updates it before the new page's scripts can run. When the check fails, `getLoginUID` returns 0. Callers probably already treat 0 as "not logged in", but that needs a look on the page side. In both `localLogin` overloads the origin check goes ahead of the logged-in check, so a foreign page gets an early return either way. In `getCoupon` the check comes first, before any state such as `mSid` or `mCouponId` is touched. The interface class may have other `@JavascriptInterface` methods that I haven't decided on yet. Each of those still needs a look to see whether it exposes user data or triggers actions and should get the same check.

Tests should cover these cases. With the stored URL set to a foreign https host, an http URL on our host, or null, `getLoginUID` returns 0. In the same cases the coupon and login calls leave state untouched and start no login. With an https URL on either of our hosts, the behaviour matches today's.